The scrolling news banner at the top of the list misbehaves when that header is bound more than once, for example after scrolling away and back or after a data refresh. Binding it again can crash the app while setting up the text switcher. It also starts one more background ticker each time, so the headlines rotate faster and faster. Separately, tapping the banner before its ad data has arrived can crash the app. The banner should set up once, rotate at its normal pace however often it is re-bound, and ignore taps until its data exists.

Right now `newsMessage()` calls `textbanner.setFactory(...)` each time it runs. A `ViewSwitcher` builds and adds its two child TextViews when the factory is set, so a second call probably tries to add more children than the switcher allows and throws. The same method also starts a new anonymous `Thread` every time. Each thread sleeps and then posts `NEWS_MESSAGE_TEXTVIEW` to `handler11`. With several threads running, the shared `index` advances several times per interval and the banner flickers through entries. The click listener reads `list4.get(index % news.length)` with no check, so a tap before `list4` or `news` is filled throws.

My fix keeps everything inside the adapter. I set the factory only while `textbanner` has no children yet, since the child count already shows whether setup has happened. I keep the ticker in a field, `newsTicker`, and start a new thread only when there is none or the old one is no longer alive. That leaves exactly one loop driving `handler11`. I considered stopping and restarting the thread on every bind, but these threads have no clean interrupt path, so reusing a live one is simpler. The immediate `sendEmptyMessage` on each call stays, so a re-bind still shows a text at once. In the click handler I return early when `list4` or `news` is null.

A test should bind the banner header twice and check three things: no exception is thrown, `textbanner` still has two children, and only one ticker is alive. It should also tap the banner with `list4` or `news` null and check that nothing happens.